In the services function, the static constant holding the request options map is named `request`. That name is vague and reads like an actual HTTP request, not a fixed `{:as :json}` options map. The name should say what the constant holds, without changing how the endpoint is called.

Right now `core$services` keeps a public static final field called `request`. It is built with `RT.map` from the keyword `as` mapped to the keyword `json`. `doInvoke` passes it to `call`, along with `getVar`, the URL that `strVar` builds from `url` and "/notify-api/services", and `rest`. The name `request` suggests a full request object, or something that changes per call. In fact it is a constant options map that only asks for JSON coercion. I want to rename it to `asJsonRequest` so it is clear what it contains.

This is a pure rename. The value, the arity of 1 and the call shape all stay the same, so behaviour shouldn't change. The field is public, so I still need to search the project for anything that reads `core$services.request` and update it. The change doesn't add any new behaviour, so I'm not writing a new test. The existing checks that `doInvoke` calls the services URL with `{:as :json}` should still pass.